The activation page model keeps the "passwordAlphanumerical" configuration flag in a field and accessors named after camera permission. Code that reads whether passwords must be alphanumerical has to call isCameraGranted, which is misleading and invites misuse by anyone assuming it reports camera access. The flag should be exposed under a name that matches the configuration attribute it holds, with the same behavior and default.

Today ActivationPage stores a boolean cameraGranted, which the constructor sets to false, along with isCameraGranted and setCameraGranted. The config parser sets it when it reads the attribute "passwordAlphanumerical". So the value is really the password-alphanumerical option, but its name says camera permission. The constructor Javadoc repeats the wrong name. Nothing is broken in behavior. The risk is that a reader takes it for a permission state. I'll rename the field, the getter, the setter, the constructor comment and the accessor Javadoc to passwordAlphanumerical. I won't add an alias, because keeping the old name alive would keep the confusion going.

The rename has to reach every caller. The parser branch for "passwordAlphanumerical" must call setPasswordAlphanumerical, and any other users of isCameraGranted or setCameraGranted elsewhere in the project probably need the same update. The build will flag any I miss. The default stays false and the accessors stay final. Neighbouring fields such as serverTimeSynced and reachable also look mismatched with the attributes that set them, but I'm leaving them for now. A test should parse a config with passwordAlphanumerical="true" and assert isPasswordAlphanumerical() is true, and assert that it is false by default.